The shop tests cover gem and paid purchases, but nothing checks the Item tab. A maintainer wants two behaviours pinned down. First, buying a treasure key for 100 gems should take the gems, add one treasure battle count, record one of the day's three purchases, show "( 2 / 3 )" and show the item's shop message. Second, buying a crystal without enough enhance stones should show the enhance-stone error and leave the crystal count as it was. The crystal button sits below the fold, so the test has to be able to scroll the list. Without these tests, regressions in item purchases could go unnoticed.

Today the test class sets up billing state, resets BillingClient.testPaid after each test, and has helpers such as gems(), tap, message, shows and run. It has no way to scroll. Every existing test taps something that is already on screen. In the Item tab, the crystal entry (buyBtn_shopItem8) is probably off screen at the start, so tapping it directly would fail or hit nothing.

I will add a small private drag helper. It takes the first child of the launcher's content view and dispatches a down, a move and an up MotionEvent at a fixed x, with run() calls in between so the game loop can process each event. I am not adding a general gesture utility to the shared test base, because nothing else needs one yet and keeping it local avoids touching GameTest. All three events share one timestamp. If the game's scroller works out fling velocity from event times, that could matter, but a plain up-drag from 900 to 600 should still move the list. I still need to confirm the crystal row actually ends up tappable after the drag.

For the key test, I grant 100 gems, read treasureBattleCnt, then tap Item and buyBtn_shopItem2. I assert that gems drop to "0", that the count goes up by one, that the shopItem2 row's daily counter decodes to 1 through UiHelper.decodeInt, that "( 2 / 3 )" is on screen, and that the message matches shop.shopItem2. The edge I care about is the daily limit display. The key test leaves only the first purchase of the day covered, which is enough for now.

For the crystal test, the store starts without 20000 enhance stones, so the purchase should be refused. I assert the message is error.buy.enhanceStone and that crystal4 is unchanged. While I find the correct labels, I will also add a temporary probe test that prints screen() for the Item and Mileage tabs. It is a diagnostic only, with no assertions, and should be dropped once the names are confirmed. I need the Android imports for SystemClock, MotionEvent, View and ViewGroup.